Callers that hold a MusicPlayService, for example after setting the music to play, have no way through the service to bring up the music player screen. Each caller has to know the screen's route and navigate there itself. The service should be able to open the player screen for the music now set.

MusicPlayService is an ARouter IProvider. Today it declares playback operations such as uploadMusicTracking, but nothing that takes the user to the player UI. Callers therefore probably build the "/module_media_player/MusicPlayActivity" route themselves or depend on the player module directly. The sibling ScanEquipmentService is getting a toFQA default method that navigates to the help screen, so giving this interface a default navigation method follows the same pattern. It keeps the route string in one place, and implementations don't each have to repeat it.

I'll add onRouteMusicPlay as a default method that calls ARouter.getInstance().build(...).navigation() with no Context. ARouter then falls back to its application context, which probably means it has to add a new-task flag itself. Unlike toFQA, no context is passed. The method only opens the screen and doesn't set the music, so callers must set it first. The call sites that navigate by hand still need a look so they can switch to this method. A test should check that the method asks ARouter for exactly that route path.